The configuration flags read from the inf settings are named for things they do not control. The flag that makes the game loop run through callSerially is called soundOn. The one that sets a fixed frame sleep is musicOn. The one that disables touch input is dualSound. The screen-size values are keyMin and keyMax, and several others are known only as infFlag201 to infFlag203. Anyone tuning a device profile or reading the game loop is misled by these names. Please give each setting a name that says what it does, and keep the runtime behaviour exactly as it is now.

Right now loadVariables in SoundManager reads inf keys 1, 2, 11, 12, 13, 21, 23, 42, 201, 202 and 203 into public static fields named after sound, music, key repeat, soft keys, pause and touch. Following the consumers tells a different story. Key 1 (soundOn) decides whether GameScreen drives its loop with callSerially or with its own thread. Key 2 (musicOn, levelA) makes the loop sleep a fixed number of milliseconds. Key 11 (repeatEnabled, repeatDelay) moves world.update() into paint, and it also arms a check. That check is shouldRepeat, which pauses the world when too long has passed since the previous paint. Key 12 (keyRepeatOn) stops hideNotify from pausing. Key 13 (softKeysOn) makes pauseApp pause the world. Key 21 (pauseOn, keyMin, keyMax) is a fixed screen width and height, and key 203 (infFlag203) fills black below that height. Key 42 (dualSound) makes PointerInput drop pressed, released and dragged events. Key 201 changes the corner shape in ShapeActor.

So the cause is purely naming, and these names actively mislead. shouldRepeat reads like key autorepeat but measures a paint gap. lastTime and repeatBlocked are the paint timestamp and a switch that suppresses the gap check. I'll rename each field after what its consumer does: serialLoop, fixedFrameTime/frameTimeMs, updateInPaint/maxPaintGap, noPauseOnHide, pauseOnMidletPause, fixedScreenSize/fixedWidth/fixedHeight, clipScreenSize/clipScreenValue, touchOff, squareFrames, backBufferOn and blackBelowHeight. shouldRepeat becomes paintGapExceeded, with lastPaintTime and paintGapOff. For key 23 and key 202 the consumers still need a look to confirm that clipping and back-buffer use are what they gate. infFlag227 and infFlag240 keep their names, because I have not pinned down what they do and a guessed name would be worse than an opaque one.

I could add comments beside the old names and leave the code alone. But the confusion happens at the use sites, such as "if (SoundManager.soundOn) callSerially", and comments in SoundManager don't help there. I'm also not wrapping the fields in accessors. They stay public static fields, so every caller only needs a straight rename and the shape of the code stays the same.

While I'm in the file I'll tidy a few things that carry no behaviour. The Controllable cast before getControl goes, because Player already is a Controllable. The (int) cast on indexOf(',') goes too, since the char is widened to int either way. The Canvas/Graphics parameters named g and car become canvas and graphics. In drawOrientation, the local deviceWantsLandscape is true when width is less than height, which means portrait, so I'll call it portrait and keep every condition identical. The magic numbers there become constants with the same values. Font.getFont(0, 0, SMALL) becomes FACE_SYSTEM and STYLE_PLAIN, both 0. The drawString anchor 20 becomes TOP | LEFT, which is 16 + 4. The message strings and the 20-pixel spacing stay untouched.

For edge cases, the paint-gap logic has to come through the rename intact. The elapsed time must be strictly greater than maxPaintGap. When lastPaintTime is 0 the check never fires. The timestamp resets on both branches, and paintGapOff clears only on the non-firing branch. GameScreen still sets paintGapOff and lastPaintTime when the world's menu is not active. Nothing in the parsing changes, so inf files behave the same.

Every reference has to move with the fields: GameScreen (loop, sleep, paint, hideNotify, black fill), GameMidlet.pauseApp, ShapeActor and PointerInput. Anything else that touches the old names will fail to compile, which makes missed spots easy to find. The settings test should pin the mapping. With "21,176,208", "2,40" and "201,1" loaded, fixedScreenSize should be true, fixedWidth 176 and fixedHeight 208, fixedFrameTime should be true with frameTimeMs 40, and squareFrames should be true. Before that, fixedScreenSize should be false. getString(21, 2) should still return "208".